After importing a stake point from the point library and tapping Navigation in the stake popup, no usable point reaches the phone's map app. Navigation should hand the imported point's coordinates to the map app, so users can navigate to points they just imported.

In the popup_loft_navigation branch, the current code always replaces mLoftPoint with whatever LocalSaveUtils.getObject returns for LoftPoint. It then writes a blank LoftPoint back to storage. When nothing is persisted, as after a fresh import, getObject probably returns null. The point that came through the import callback is then thrown away before openNavigation runs. Later taps may also read the stored empty LoftPoint and navigate to nothing useful. The intent was one-shot use of a stored point, but the code does not fall back to the callback's point.

I want to take the persisted point only when it is non-null and otherwise keep mLoftPoint. After that I'll clear storage with LocalSaveUtils.removeObject instead of writing a blank object, so an empty point can never be read back. I still need to check that removeObject exists with that signature. The test should import a WGS-84 point, tap Navigation, and assert that the started intent's data is a geo: URI starting with "geo:22.50".